The login screens disagree on how they plug into the host activity's back handling. They all claim the same interface but override differently named methods (onFinishRequested, navigateBack, goBack), so the login module can't build cleanly. Every login screen should share one back-press contract, so the activity handles back uniformly.

Right now CreateAccountFragment implements LoginStubActivity.FinishRequester and overrides onFinishRequested, which calls activity.finish(), so back from this page closes the whole login activity instead of just leaving the page. Its siblings declare the same FinishRequester interface but override navigateBack, goBack or, in DeleteAccountFragment, onFinishRequested. They can't all match one abstract method, so the hierarchy is broken. The problem is naming drift, not behaviour. I'll move every fragment onto a single LoginStubActivity.BackPressHandler with one method, handleBack(activity), rather than keep three aliases on the interface. This fragment keeps calling finish(), and so does DeleteAccountFragment.

Several other things have to line up with this. LoginStubActivity probably needs to declare BackPressHandler and dispatch to handleBack; I still need to check that. The other fragments need the same rename, plus their switchFragment calls moved to showFragment. A test should pin down that back on the create-account screen finishes the activity, and that screens like ForgetPasswordFragment still route back to the login screen.